Withdrawals carry two quantity values, released and received, and they get out of step. The withdrawal lookup shows the received figure as "Quantity" even though the released quantity is what drives the amount. Withdrawals should track only the released quantity, and the lookup should show that.

The Withdrawal entity maps both a ReleasedQuantity and a ReceivedQuantity column. Only setReleasedQuantity calls recomputeAmount, so the price times quantity logic already treats the released figure as the real one. Meanwhile WithdrawalDialog's lookup query selects withdrawal.ReceivedQuantity as 'Quantity'. A user therefore sees a number that may not match the amount, or sees nothing if the field was never filled in. I'll drop the receivedQuantity field, its column mapping, its getter and setter, and its property-change event. Keeping it and syncing the two values would leave a redundant field that still invites confusion.

The dialog's query has to switch to ReleasedQuantity in the same change. Any other code that calls getReceivedQuantity or setReceivedQuantity will break at compile time. Bindings keyed on the "receivedQuantity" property name won't break at compile time, so I need to search forms and reports for that string. Whether the database column itself gets dropped also still needs a look. A test should confirm that the lookup's Quantity equals releasedQuantity.